In the fragment that shows red and blue ball follow statistics, the two blocks that build bar data for the red and blue statistics views name their lists `list1` and `list2`. Those names do not say which list holds the "up" data and which holds the "down" data. That makes it easy to pass them to `config` in the wrong order. Give them meaningful names without changing any behaviour.

Both blocks do the same thing for their statistics view. One fills `followStatisticsRed` and the other `followStatisticsBlue`. Each block makes the view visible, converts the `up` and `down` maps with `LottoNumberFollowTimeUtils.map2List`, and passes the results to `config`. The call also takes `isSSQ`, `!next`, `true`, and a bar click listener that calls `goHistoryDetail`. The code in this area is already hard to follow. The nearby comment warns that the colour flag is reversed on bar clicks, and `next` is passed in negated form. On top of that, the positional names `list1` and `list2` hide the fact that the first list comes from `up` and the second from `down`. Anyone changing the argument order of `config` has nothing in the names to catch a swap.

I am renaming the locals to `upList` and `downList` in both blocks, so the names match the maps they come from. Keeping them identical across the two blocks keeps the blocks easy to compare side by side. This is a local rename only: the order of arguments to `config`, the `next` values and the click handlers all stay exactly as they are. I am not touching the reversed colour flag or the negated `next` here; those are separate questions. Since nothing observable changes, a test only needs to confirm that `config` still receives the `up`-derived list before the `down`-derived one for both the red and blue views.